Picking a music file whose name has no extension (for example "Tide") for upload in the mine-music screen fails, because the name can't be split into name and format. Such files should upload and be listed under their whole name, with an empty format.

Right now the picked file's name is split at `lastIndexOf(".")`. The format is the substring from that index, and the name is the substring from 0 to that index. When there is no dot, the index is -1. Then `substring(-1)` throws before anything is stored on `waitUploadMusic`, so the upload never starts. Dotted names such as "song.live.mp3" already work, giving ".mp3" and "song.live", and that behaviour should not change.

I'll read the file name once into a local and compute the dot index once. If it is negative, I'll treat it as the string's length, so the format is empty and the name is the whole string. This keeps both substrings driven by one index instead of branching twice. It also avoids repeating `getFileName()` four times. A trailing-dot name like "a." still gives format "." and name "a", which is fine. I'll update the comment to say what happens with no dot. The test should pick an extensionless file and check that a `tv_music_name` row reading "Tide" appears.